The callback type used by the facades' composed loads (topic info, talk posts and similar) should report the same way as ApiCallback and be accepted wherever one is. Today it is a separate interface and cannot be passed where an ApiCallback is expected, so every caller has to handle the two types separately.

In this activity, fetchTopicInfo and fetchTalkPosts are each given an anonymous object that implements ApiCallback2 as an interface. Once ApiCallback2 becomes a class that extends ApiCallback, each of these objects has to call its supertype's constructor, so both need `()` after the type. Nothing else changes: onSuccess keeps the same nullable parameter, and the rule that page 0 replaces the list while later pages append stays as it is. Making it a subclass lets existing callers keep their type name and just be passed where an ApiCallback is expected. Keeping it as an interface and adapting at each call site would repeat the same wrapping in every caller.

I still need to confirm that ApiCallback has an accessible no-argument constructor and that onSuccess and onFailure are open to overriding from Kotlin. I also need to check whether ApiCallback declares abstract methods that these objects do not override. Every other anonymous ApiCallback2 across the modules needs the same edit. A test should check that both fetches still reach onSuccess, including with a null result.